Users who have bought premium still see ads. On the main status screen a banner is added and loaded, and switching between WhatsApp and WhatsApp Business from the navigation drawer pops up interstitials, whether or not the user is premium. The same happens on back press in the preview and video screens. Premium users should get an ad-free app: no banner, no interstitials, with everything else behaving as before. Non-premium users should keep seeing ads exactly as they do today. This matters because ad removal is what premium users paid for.

Today `MainActivityStatus` shows ads without checking premium status. The two navigation branches that switch WhatsApp type call `IronSource.showInterstitial()` and `InterstitialHelper.showAd(...)` unconditionally. During setup, the `IronSourceBannerLayout` is always added to `adContainerView`, and `IronSource.loadBanner(banner)` and `IronSource.loadInterstitial()` are always called. The activity already holds a `settings` object that exposes `isPremium()`, so the straightforward fix is to guard each of these ad calls with `!settings.isPremium()`.

I could skip creating the banner entirely for premium users. However, `setBannerListener` is called on the banner right after it is created, and the interstitial listener is set up nearby. Keeping the banner object and only declining to add it to the layout or load it avoids null handling around those listener calls and keeps the edit small. Registering listeners without loading anything should be harmless, but that is worth checking. Premium status is read once at setup, so a user who upgrades mid-session probably keeps a banner already placed until the activity is recreated. That needs a look.

The other screens need the same treatment. `onBackPressed` in the preview and video activities should skip interstitials for premium users. The save handlers in the preview screens currently wrap the whole save in a not-premium check, so premium users cannot save at all. Saving should always happen, and only the ad that follows a successful save should be gated. Tests should confirm that with premium on, no banner is attached and none of the load or show calls happen, and that with premium off, behaviour is unchanged.